The circle menu's measuring logic is more involved than it needs to be. It handles unspecified width or height and falls back to a hard-coded default size. The menu only ever appears in a window whose size the hosting service fixes. The layout should simply fill that window as a square sized to the smaller of the two given dimensions, so the code is easier to read and maintain.

Right now `onMeasure` in `CircleMenuLayout` looks at the mode of each measure spec. If both are UNSPECIFIED, it converts `DEFAULT_SIZE_DP` (153) to pixels. If only one is UNSPECIFIED, it uses the other side. Otherwise it takes the minimum of width and height. The menu is shown only inside the window that glViewService creates with a fixed size, so the specs it gets are bounded, and the fallback branches and the constant are probably never used. I plan to replace all of that with the minimum of the two spec sizes, add a short comment saying the layout fills a fixed-size window, and delete the constant. Keeping the branches "just in case" would hide the real contract behind code that never runs.

Everything after the size calculation stays as it is. The view is still square, and each item is measured EXACTLY at `size / 4`. The edge case to keep in mind is an UNSPECIFIED spec: its size would then be used as-is, which may be zero. I should still check that no other caller measures this layout outside that window. A test should pass exact specs with unequal width and height, check that the measured dimension is the square of the smaller one, and check that children are measured at a quarter of it.